Two tests in the old widget and push suite, one for the GCM receiver and one for the Baidu receiver, check that two survey pushes leave two notifications that open surveys 11 and 12. Each test repeats the same eight lines to read the shown notifications and collect the survey each one opens. The repetition makes the tests harder to read and easy to let drift apart. The check should be stated once and read as a single plain claim, "these notifications open surveys 11 and 12", while still catching a missing or duplicated notification.

Right now both survey tests get the NotificationManager from the app. They ask Robolectric's shadow for all notifications and assert the count is 2. Then they put the "surveyNo" extra of each notification's saved content intent into a HashSet and compare it with the set {"11", "12"}. The set comparison alone would hide a duplicate, which is why each test also checks the size. Every step is copied word for word between the GCM test and the Baidu test. The same kind of tidying is going on in the other test classes, where repeated setup is pulled into one private helper, so I want this file to match.

I'll add one private helper. It reads the notifications and collects each one's "surveyNo" into a list, and each test then makes a single assertEquals against Arrays.asList("11", "12"). A list keeps duplicates, so one comparison covers both the count and the contents. Two notifications that both open "11" would fail, and so would a third notification. That lets me drop the separate size assertion without weakening the test. Keeping the set plus a size check inside the helper would only spread the same claim over two assertions, so I prefer the single list comparison.

Order is the catch. I don't want the assertion to depend on the order the shadow manager returns notifications, because that order is probably not guaranteed. So the helper sorts the list with Collections.sort before returning it. Plain string order works here because "11" sorts before "12". If survey numbers of different lengths ever show up, the sort would be lexical and not numeric, which is worth remembering. A notification without a "surveyNo" extra would add null to the list, and sorting would probably throw. In these two tests both notifications come from survey pushes, so every entry should have the extra.

Beyond the two call sites, the imports change: ArrayList and Collections come in, HashSet and Set go out. List, Map, HashMap and Arrays are still used. The test bodies still hold the behaviour that matters. The GCM test sends two RECEIVE intents for keyId 12 and an earlier one, with a sleep between them. The Baidu test sends two onMessage calls. Both must now pin down that exactly two notifications remain and that between them they open surveys 11 and 12. The helper's doc comment should say the result is in order of survey number, so a reader knows why the expected list is written sorted.